The ChatActivityTest test that sends text, voice and pictures from the album and the camera into a conversation runs under Robolectric's default graphics. Its picture paths need real bitmap decoding and drawing to behave as they do on a device. The test should exercise those paths faithfully, so that the sending flow is actually covered.

The test `textVoiceAndPicturesFromTheAlbumAndTheCameraAreSentIntoTheConversation` sends pictures picked from the album and taken with the camera. Under Robolectric's legacy graphics, bitmaps and canvases are stubs. Pixel data, decoded sizes and anything the UI draws are probably not real, so the picture part of the flow either fails or passes without testing much. In the same effort, the album tests get native graphics at class level, and the scanner test gets it on its one method because that method now draws the viewfinder into a real canvas.

I annotate only this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, not the whole ChatActivityTest class. That keeps the other chat tests on the graphics mode they already pass under, and native graphics costs more per test. Along with the annotation I need the `org.robolectric.annotation.GraphicsMode` import. The test's assertions stay as they are. What it should pin down is that the album and camera pictures really arrive in the conversation once real decoding is in play.